The step 3 sign-up fragment shows its warning and error dialogs by reaching through `InAppMessageDialogs.Companion.instance`. That explicit companion reference is noise and breaks from the usual Kotlin style. The calls should read `InAppMessageDialogs.instance` and behave exactly as before.

In `ProfileSignUpStep3Fragment`, three helpers each call `createBlockingDialog` through `InAppMessageDialogs.Companion.instance`: `showWarningDialogWithNext`, `showErrorDialog` and `showWarningDialogWithAccept`. Each passes the activity, type 1, the id "showDialogError" and a `DialogStyle` built from a title string and the message. Kotlin lets a companion member be reached through the class name alone, so `.Companion` here is redundant. It probably comes from a Java-style access pattern. I drop it in all three places and leave the arguments, ids and dialog styles alone.

One alternative would be a local shorthand, like the `createDialog` extension another step defines over `createBlockingDialog`. That adds a layer for no gain here. The plain accessor is the clearest fix and resolves to the same singleton, so nothing changes at runtime. Other fragments may still use `.Companion.instance`; a search would show whether they need the same edit. A test can pin that each helper still opens a blocking dialog with the expected title and text.